In the gift bill dialog, switching between the income and consumption tabs while a bill request is in flight can put data on the wrong tab. A late income response can be filed as consumption, or the reverse, and can overwrite the list the user is now looking at. Opening an empty consumption tab can also start from a stale page number. A failed load-more request leaves the page counter pointing at a page that never loaded. Each tab should always show its own bills, and paging should stay consistent after errors.

Right now requestBills sends page and billType as they are at call time. But onResponse checks the live billType field to decide whether the result belongs to incomeList/incomePage or consumeList/consumePage. If the user switches tabs before the response arrives, the data is filed under the wrong type. The posted Runnable then calls adapter.setItems on whatever list that branch picked, so the visible tab can be replaced with the other tab's data. When the consumption tab is selected and consumeList is empty, requestBills runs with whatever page was left over, which is probably from the other tab. onError only calls super, so a failed load-more leaves incomePage or consumePage advanced past what was fetched.

I will capture billType and page into final locals when the request is built, and branch on the captured type in onResponse. Then the response always lands in the list it was requested for. I still want to fill the off-screen tab's list so switching back shows it. So the Runnable only calls adapter.setItems when the current billType still equals the captured type. Dropping stale responses entirely would waste the data and leave that list empty. In the consumption-tab branch I reset page to 1 before requesting, so the first load starts fresh. In onError, when the requested page was greater than 1, I roll the matching counter back to requestedPage - 1. The first page has nothing to roll back to.

I also need to update the Javadoc on requestBills to say the response is filed under the billType it was sent with. Tests should pin down four things. A response arriving after a tab switch updates its own list and leaves the adapter alone. The empty consumption tab requests page 1. A failed page-2 request restores the counter to 1. A failed page-1 request leaves the counter unchanged.